The shuttle card mappers no longer build against the current shuttle model classes. ExtendedItemMapper still refers to ShuttleRouteGroupDetailsModel and passes two trailing values, 256 and null, that the card model's constructor probably no longer accepts. The mapper should compile again and keep mapping route groups, description and badges as it does now, so extended cards still render.

ExtendedItemMapper maps a ShuttleGroupCardResponse into a ShuttleCardModel. It runs each route group through SectionMapper.INSTANCE, drops nulls, falls back to an empty list when the groups are missing, and passes badges only when the list is non-empty. The route-group model type it imports, and the two extra constructor arguments it passes at the end (256 and null), probably no longer match the model layer. SectionMapper and DetailedItemMapper are moving to ShuttleRoutGroupDetailsModel, an unusual name I take as given. I switch the import and the routeGroups list type to that name so the stream from SectionMapper still type-checks.

I drop the two trailing arguments instead of keeping them through an overload, because the constructor probably lost those parameters. The call should end with the badges-or-null value. The route-group, description and badge handling stays exactly as it is. A test should check that null route groups give an empty list, that null mapped groups are filtered out, and that empty badges map to null.